Every EasyHttp call in this activity and in several others wraps the builder chain in an explicit cast to PostRequest or GetRequest before calling request(...). This is noisy and hard to read, and it forces an extra import of the request classes in each file. The library's builder already returns the right type from api(...). The calls should read as a plain fluent chain with no casts and no leftover imports. Request parameters, endpoints and callback behaviour must stay exactly as they are.

In the password-change screen, checkCaptcha, changePwd and ChangePassword each build a request as EasyHttp.post(...).api(new ...Api()...). The whole expression is wrapped in ((PostRequest) ...) so that .request(new HttpCallbackProxy<HttpData<String>>(...)) can be called on it. I take the casts to be redundant because EasyHttp's request builders are generic over their own type, so api(...) probably already returns PostRequest. The same cast-then-request pattern, sometimes with GetRequest, shows up in the commission, comic detail, password-choice, name-submit and experience-record screens. It is a project-wide cleanup, not a fix in one file.

I'll drop the outer cast and its extra pair of parentheses so each call reads EasyHttp.post(this).api(...).request(...). Then I'll delete the PostRequest or GetRequest import wherever it becomes unused. ComicDetaiActivity imports both and needs both removed. I won't add a helper or wrapper around EasyHttp, because the fluent chain is already what the library intends and a wrapper would only move the noise somewhere else. The risky part is the parentheses. In the multi-line chains the closing cast parenthesis sits at the end of the api(...) argument. I have to remove exactly one closing paren there, or the code won't compile or the .request call will end up on the wrong object.

The edge case is any call site where api(...) actually returns a raw or base type. There the cast would still be needed and the compiler will say so. Compiling the whole project is the real check, and I should grep for any remaining casts or stale imports. Behaviour shouldn't change: the same setters go in, the same API classes are used, and the same HttpCallbackProxy subclasses handle results. A quick manual pass through a password change and a captcha check would confirm the requests still go out and the callbacks still fire.